When the custom camera screen fails to write the captured photo to disk, the error is only logged. The caller still gets RESULT_OK with a path to a missing or truncated file. On a write failure the screen should report cancellation instead, and the file stream should always be closed.

Today, in the takePhoto onImage callback, the code opens a FileOutputStream on cameraPath and writes capturedImage. It closes the stream only on the success path. If write throws, the stream leaks, and the IOException is merely printed and logged. Execution then falls through to the code after the block, which per the existing comment still returns the path with RESULT_OK. So the caller probably tries to load an empty or partial file, because the FileOutputStream has already truncated whatever was at cameraPath.

I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll set RESULT_CANCELED, call finish, and return early so the success result is never set. Checking the file afterwards would be the other option, but reacting in the catch is simpler and more direct. The finally log still runs before the return. A test should force a write failure, for example with an unwritable path, and assert RESULT_CANCELED with no path extra.